Screens that use the shared base activity can set a toolbar title and a back arrow, but they have no way to show a subtitle under the title. Some screens need that second line of context, and today each would have to reach into the action bar on its own. The base activity should let a caller pass an optional subtitle when setting up the toolbar, with no subtitle when none is given. The activity also needs to keep compiling against the billing, resource and biometric APIs the rest of the app now uses.

Right now setupToolbar(toolbar, showBackArrow) hands off to configureToolbar with R.drawable.ic_back_arrow. configureToolbar calls setSupportActionBar and then, on the support action bar, four methods with unclear one-letter names (u, v, x, w). They take showBackArrow, backArrowRes and the appium back-arrow string, so they are probably the home-as-up toggles, the indicator and the content description. Nothing in the activity touches the action bar subtitle, so a screen that wants one has to do it itself after setup.

I'll add a setupToolbar overload that takes a nullable subtitle along with the toolbar and back-arrow flag. It runs the existing two-argument setupToolbar and then assigns supportActionBar?.subtitle. Reusing the existing path means the back-arrow drawable and content description stay the same. Setting the subtitle after setup matters, because setSupportActionBar is what makes supportActionBar refer to this toolbar. Setting it before would target the wrong bar or none. Passing null clears the subtitle, which is what I want for "none when null" and for a screen that calls setup again to drop it. If the toolbar is null or there is no support action bar, the safe call makes the assignment a no-op, just as configureToolbar's run block already is. I am adding an overload, not extending configureToolbar, so existing callers stay as they are.

While I'm here, I'll give the action bar calls their readable names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. Someone adding the subtitle next to them can then see what each line does. The biometric overrides isAuthResultSuccessful and isAuthenticated take BiometricPrompt.b_2, which is unclear. I'll declare them with a nullable BiometricPrompt.AuthenticationResult and keep forwarding to the BiometricAuthenticationView defaults. That interface's signatures still need a look so the overrides match.

Other files have moved to appholder.BillingManager, so restorePurchases switches from BillingConnection to BillingManager and from billing.model.Purchase to app.billing.PurchaseRequest. The startPurchase call becomes an extension call on the manager, keeping the analytics argument, the purchase and the trailing lambda. The null-or-empty branch that loads expired subscriptions and the per-purchase isAcknowledged split keep their meaning. I need to confirm that PurchaseRequest exposes isAcknowledged and that the app.extensions startPurchase is now declared as an extension on BillingManager. getTranslatedString now comes from app.extensions.ResourceUtils, so that import changes too. Any other callers of the old billing types probably need the same update.

For tests, I'd check that the new overload with a non-null subtitle leaves the action bar showing that subtitle, with the back-arrow state matching the flag. A null subtitle should leave no subtitle. A null toolbar should not crash. A regression check that the two-argument setupToolbar still sets the back-arrow indicator and content description would cover the renamed action bar calls.